Remove the redundant casts in the debug logging of the plist parser and the static course helper. Values that an instanceof test has already checked are cast again just to be concatenated into a string. This is noise that linters flag and that makes the logging harder to read. The log output should not change.

In XmlPlistParser, each log call sits inside an instanceof String branch, yet the value is cast to String again before being joined into the message. This happens for list items and for the tipID value. CetStaticCourseHelper does the same with String and Integer casts. String concatenation already calls String.valueOf on any object, so the casts add nothing. For an Integer, valueOf defers to its toString, which gives the same digits either way. Dropping the casts keeps the printed text identical.

I leave the surrounding instanceof checks alone, because they still choose which branch logs. The unchecked HashMap cast and the ArrayList size cast also stay, since they do real work. Null values never reach these lines, because instanceof is false for null. No test is needed beyond confirming that the code compiles and that the log strings read the same.